Alert dialogs and related UI helpers are spread across two classes in app.ui, UiUtils and UiUtils2, and screens such as the board write screen call UiUtils2 for the same kind of dialog that others get from UiUtils. We want every screen to use the single UiUtils class so there is one place to maintain and no confusion over which helper to call.

In this board write activity, the validation step checks whether the BoardTitle or BoardContent param matches the empty string. If it does, it calls UiUtils2.showAlertDialogRes with a message resource, the menu title, the activity and the menu colour, then returns true. The same helpers (showAlertDialogRes, showAlertDialog, copyMenuArgs, getListItemView, pressFeedbackListener) are used through UiUtils2 in several fragments and activities. Some of those already import UiUtils as well, so the codebase currently has two overlapping utility entry points. The fix is to point the calls at UiUtils and drop the UiUtils2 import. The signatures must be the same, so UiUtils probably needs to gain or already has these methods with identical parameters. I need to check that before relying on it.

This is a rename of the call target only. The validation logic does not change, including the existing behaviour where a title made only of spaces passes the matches("") check. The other files that reference UiUtils2 need the same edit so the build stays clean, and that includes ones where the second import simply goes away. Once nothing references UiUtils2, it can probably be removed. A test should confirm that an empty title still shows DIALOG_MESSAGE_470 and an empty content shows DIALOG_MESSAGE_471, both with the menu title and colour.